When Bob opens a live room from a link, such as a push, the link carries only the room's id. The room's screen then has no anchor to show. The anchor's name and avatar in the interaction layer stay empty, and there is nothing to tap to open her card. Opening from a link should behave like opening from the list: the anchor's name and avatar appear once the server answers, and a tap on her avatar opens her profile card. The started-app test should cover this path.

When the play activity starts from a link, onCreate may find no Room in RoomHolder, or it may find a Room with no owner. Nothing asks the server for the rest, so the interaction layer, the "live_interaction" fragment, has no owner to fill its anchor_name and anchor_avatar views. The fix belongs in the activity. When room is null or has no owner, it calls ChatRoomManager's requestRoomStatus with a WeakHandler. When the Room arrives, and only while the view is still valid, it keeps the Room, restores the requestId and userFrom the link gave, puts the Room in RoomHolder, and posts RoomStateEvent 9. The interaction layer probably already refills itself on that event. A WeakHandler keeps a late reply from holding a finished activity. The isViewValid check keeps a reply that comes after the room has closed from being used. I still need to check that the fragment really handles event 9 by rebinding the anchor views and wiring the avatar's click.

In this test class I add a test that opens Alice's room as Bob by its id. It waits until anchor_name reads "Alice", since the fetch is asynchronous. It checks that the SimpleDraweeView inside the avatar container has a controller, which means an image was actually set. It then clicks the avatar, idles the main looper, and takes the latest dialog as a ProfileDialog. It asserts the card exists and that its name field reads "Alice", then dismisses the card so later tests start clean. The class comment should also say that the room shows its anchor, because the link names only the room.